ChatFragment2 still sends and receives chat completions through the project's own network wrappers (Response2, ResponseCall, ResponseCallback) and the old ApiClient method names. The sibling chat screens are moving onto plain Retrofit types and the renamed service call, so this screen now stands apart. It should compile against the same client as the others, make the same OpenAI request, and behave as before: it clears the input, shows the typing indicator, handles success and error bodies, removes the pending message on failure, and shows a toast when offline. One networking path for every chat screen keeps maintenance sane.

Today ChatFragment2 implements ResponseCallback<ChatResp> and talks to the network through Response2 and ResponseCall. Response2 exposes plain fields: body, errorBody, and raw with a code field. requestChatCompletion checks ApiClient.isNetworkAvailable, builds a ChatRequest with a "Bearer " header, and calls chat(...) on the service from ApiClient.getService with the OpenAI v1 base URL. onResponse reads response.body and response.raw.code, and handleErrorResponse reads response.errorBody.byteStream().

Two of the other chat fragments already use retrofit2.Call, Callback and Response, and the third is moving to them. Their service method is sendChat, not chat or createChatCompletion. So the cause is that this screen is the one left on the custom wrapper layer, and it will drift from, or stop matching, the shared ApiClient. The fix that fits is to drop the wrapper types here and use Retrofit directly, the same way the siblings do. Keeping the wrappers and adapting them would keep a second abstraction alive for one screen. Nothing in the code suggests it is worth that.

Concretely, the class will implement Callback<ChatResp>. The imports for network.Response2, ResponseCall and ResponseCallback go away and the retrofit2 ones come in. Field reads become accessor calls: body(), errorBody().byteStream(), raw().code(). The local call becomes Call<ChatResp> from sendChat(ath, chatRequest). onFailure takes a Call<ChatResp>. I also switch the connectivity check to ApiClient.isConnected, which is probably the name on the consolidated client. I should confirm the ApiClient this file resolves to actually offers isConnected and sendChat, since the sibling files move their ApiClient import from network to api. The success condition stays as it is, body non-null and code == 200, and so do the failure handling and the offline toast.

Edge cases: Retrofit's errorBody() is nullable. handleErrorResponse already sits in a try, so it is worth checking that a null error body is caught rather than crashing. onFailure still removes the last message unconditionally, which assumes a pending message was added before enqueue. That behaviour carries over unchanged. The rest of the file probably already uses the remoteconfig imports, and those stay.

A test should pin down four things. A 200 response with a ChatResp body goes down the success path and logs token usage. A non-200 response reaches handleErrorResponse and reads the error body text. A transport failure drops the last message and refreshes the list. The no-connectivity branch shows the toast and never enqueues a call. Against a mock server, it should also confirm the Authorization header is "Bearer " plus the token, and the request goes to the chat endpoint under the v1 base URL.